The client-side checks overlay still gets theme colours through the old way of reading a resolved attribute: the primary button text and the capture flash colours. The theme helpers now hand back a resolved attribute that is read with getColor(). The overlay should use that so it builds and keeps the same colours.

Today the overlay calls resolveThemeColor for artWhite in applyPrimaryButtonStyle. It also calls it for white and positive in captureSignal. Each result is turned into a colour int with createColor(). resolveThemeColor now returns a ThemeUtils.ResolvedAttribute, and its documented accessor for the colour int is getColor(). The fix is to switch those three reads to getColor(). The attributes being resolved stay the same, and so do the @ColorInt locals and the button background resource.

I am keeping the resolveThemeColor wrapper rather than calling ThemeUtils.resolveAttribute directly, because the wrapper is the shared entry point. I still need to search the rest of the project for other createColor() calls on resolved attributes, since they probably need the same change. A test should check that the primary button text colour matches the theme's artWhite. It should also check that the capture flash still uses the white background and positive foreground colours.